The test harness tears down the VPN service once it stops itself, but the update service keeps living after it calls stopSelf. A new update test needs it destroyed the way the system would do it. Also, a service that stopped itself before the next batch of start requests should be cleaned up first.

Right now runServices drains the started-service queue and, at the very end, checks whether the VPN controller's service reports isStoppedBySelf. If it does, the harness destroys it and nulls the field. The harness also holds an updates controller, but nothing ever destroys it. An update service that finishes its work and stops itself stays alive in the test, and a later start would reach the stale instance instead of a fresh one. That does not match the system's behaviour, and the new update test will rely on it.

I'll pull the stopped-service check into one private helper that handles both vpn and updates. I'll call it at the start of runServices as well as at the end, because a service can stop itself between calls, for example while the test advances the main looper. The null checks stay so that services which never started are skipped. A test should show that after the update finishes, a new start request creates a fresh update service.